The image request builder's method names don't say what they do. Posters get rounded corners through "retainMemory" and "setEffect", and avatars get a circular crop through "skipMemoryCache". Rename the API so item views read truthfully, with images rendering the same as today.

In this item view, the poster request calls retainMemory() and setEffect(CornerType.ALL), and the avatar request calls skipMemoryCache(). Judging by what ImageRequest's fields turn into, those flags probably drive corner rounding and circle cropping, not caching. setTimeout elsewhere carries a dp corner radius, and fadeDuration holds a placeholder resource. Anyone reading the avatar call would assume a caching tweak. I'm renaming the builder API itself rather than adding honest aliases next to the old methods, because two spellings for one flag would keep the confusion alive.

Every caller has to move at once: this view, PostItem, FeedNormal, VideoDetailRec and Timeline. Here no explicit radius is set, so the poster keeps whatever default the loader applies. Comments that still describe memory caching, like the one in the timeline view, need a look. A test should pin down that the poster request reports isRoundCorner with CornerType.ALL and the avatar reports isCircleCrop, and that rendered output is unchanged.